The particle system class scatters unexplained magic numbers through its rendering, emission, collision and occlusion code. The emissive blur scale, colour and alpha factors, the per-event particle cap of 120, the small offsets that push particles off block faces and collision surfaces, the velocity threshold at which a collided particle comes to rest, the occlusion margins, the texture animation frame rate and the default world-preview bias all appear as bare literals, several of them copied in more than one place. These values should be named and defined once, so they are understandable, stay in sync and can be tuned safely. Behaviour must not change.

Right now the particle system hardcodes its tuning values where they are used. Both emissive blur branches compute blurScale as 1.08f plus a glow term, blurColor from 0.6f, and blurAlpha from alpha times 0.4f. Three emission paths clamp the eased count to 0..120, and the spec parser's "count"/"burst" case clamps the parsed value to 0..120 as well. Two block-face emission paths nudge the surface point out along the face normal by 0.0015D. The collision handler offsets the hit position by 0.0025D and zeroes velocity components under 0.0035D. The occlusion test compares hitDist + 0.22D against particleDist - 0.01D. The texture animation uses Math.max(1.0F, 12.0F) as its fps. The default worldPreviewBehindLocalBias of 0.0015F is written out twice, once in the field initializer and once in the reset path.

The trouble is duplication and opacity. Take the 120 cap. If someone raises it in the parser but not in the emitters, specs can ask for more than they get, and nobody notices. The 0.0015 that appears both as a face epsilon and as a preview bias looks like one concept when it is really two. A reader cannot tell which literal means what.

My plan is to add private static final constants with names that say what each value does: EMISSIVE_BLUR_SCALE, EMISSIVE_BLUR_COLOR, EMISSIVE_BLUR_ALPHA, MAX_PARTICLES_PER_EVENT, BLOCK_FACE_SURFACE_EPSILON, PARTICLE_COLLISION_SURFACE_EPSILON, PARTICLE_COLLISION_REST_EPSILON, PARTICLE_OCCLUSION_ENTRY_MARGIN, PARTICLE_OCCLUSION_EPSILON, PARTICLE_TEXTURE_ANIMATION_FPS and DEFAULT_WORLD_PREVIEW_BEHIND_LOCAL_BIAS. Each replaces its literal one for one. I am deliberately keeping the face epsilon and the preview bias as separate constants even though both are 0.0015, because they mean different things and may need to diverge. I am not extracting the glow multipliers (0.08f, 0.4f, 1.5f) or the collision friction values. Those read as coefficients inside the formula, and pulling them out would add noise without making the code clearer. I am not building a config file or runtime setting either. The goal is readability with no behaviour change.

I need to get types and signs right. The blur constants and the bias are floats. The epsilons and margins are doubles, since they feed Vec3 math and distance comparisons. The cap is an int, because it goes into Mth.m_14045_ and clampInt. For the DOWN face, the comparison stays > -PARTICLE_COLLISION_REST_EPSILON, so the negation sits at the use site and the constant itself is positive. The occlusion inequality keeps its strict less-than. The Math.max(1.0F, ...) guard around the fps stays, so it still protects against a future value below one.

The same blur numbers also appear in the item renderer's emissive blur, which is getting a similar cleanup with a MODEL_UNIT constant for 0.0625F. I should check whether the blur constants end up shared between the two classes or defined separately. Either way, their values must match so the item glow and the particle glow still look the same. The nested spec class refers to the outer class's constants, so their visibility has to allow that. Private static members of the enclosing class are fine for that.

For testing, it is worth pinning the observable boundaries. A spec asking for more than 120 particles should parse and emit at most 120. A collided particle on an UP face with small upward velocity should have its y velocity set to zero. The occlusion check should return the same answer at the edge distances as before. Beyond that, rendering a sample emissive particle and an animated texture before and after the refactor should look identical, since nothing is supposed to change.